Each activity declares its log tag under a different numbered name (TAG2 through TAG13), which makes the code inconsistent and harder to read or copy between screens. Every activity, including the calculator screen, should use one plain constant name for its log tag, while still logging under its own class name.

The calculator activity declares TAG6 as CalculatorAct.class.getSimpleName() and uses it in showIncome to log the raw result. The numeric suffix carries no meaning. It appears to be a per-class counter, and across the activities the numbers run from TAG2 in AccountListAct to TAG13 in LogonAndSignAct. I am renaming it to TAG here and in the sibling activities, so that each class's static final field has the same name while keeping its own value. The logged tag string stays the same.

These fields are package-private statics on separate classes, so giving them the same name causes no clash. Inside each class I rename the declaration and every reference, here only the Log.i call in showIncome. I should probably grep for TAG6 in case another class in the package reads CalculatorAct.TAG6. BKListActivity deliberately takes its tag from RewardListAct, so I only rename that field and keep its value. A clean compile is the main check. No behaviour test is needed because the log output does not change.